The test mail server registers its one user with the full email address as the login name. Real mail servers often expect a login that differs from the address. Tests can't check that the app keeps the two apart. I want a distinct login such as "user", so that mix-ups fail the tests.

Right now `TestMailServer.start` calls `server.setUser(ADDRESS, ADDRESS, PASSWORD)`. That makes the GreenMail user's login identical to its email address. As a result, any test that signs in over POP3 or IMAP passes whether the app sends the address or the login as the username. Such a bug slips through. I'll add a public `LOGIN` constant next to `ADDRESS` and `PASSWORD`, and pass it as the login. The mails are still delivered to `ADDRESS` over SMTP, so message delivery doesn't change.

I'm making it a public constant rather than a string inside `start()`. That way, tests and setup code that fill in the account's username can refer to it by name. The current callers that fill in the username with `ADDRESS` probably need a look, and they should switch to `LOGIN` where they mean the server login. A test should pin down two things. Signing in with `LOGIN` and `PASSWORD` reaches the three delivered mails. Signing in with the full address is rejected.